The document-verification model exposes a property whose name is misspelled, with a doubled "d" at the end, and phrased as if it reports whether a value is required. What it actually reports is whether this document type has a typed value field at all. Please give it a correctly spelled name that says this, and update every caller. The screens must behave exactly as they do now.

The getter on VerifyDocResponse returns true when `fieldType.toInt()` equals the ordinal of `FiledTypeDocument.ImageAndDocument` or `FiledTypeDocument.ValueDocumentNumber`. In other words, it tells whether the document type includes a value field. Callers in both verification fragments use it to show `idNumberContainer`, to decide whether to put "value" in the upload map, and to decide whether a picked file alone can enable `btnUpload`. `validationFine` also uses it to skip validation. Nothing is wrong with the logic. The name `isValueRequiredd` is the problem: the typo is awkward, and "required" describes a policy rather than the field type. I am choosing `hasValueField` and renaming in place, with no alias kept, so that only one name exists.

This is a pure rename, so every condition keeps its current polarity. Some surrounding comments still talk about documents that "require" a value. That still reads correctly, because `validationFine` enforces a minimum length when the field exists. The getter keeps its known hazards: `toInt()` throws on non-numeric input, and the result depends on enum ordinals. I am leaving those as they are.

I still need to search the whole project for any other references to the old name. A test should pin the property's result for each `FiledTypeDocument` value. It should also check that upload enabling and the "value" payload behave the same before and after the rename.